The patient-follow screen no longer compiles against the current helper and model APIs. RxFragmentHelper now takes its response type at construction, and the patient record and follow-change event expose the care flag as a property. The old setter and getter calls and the untyped helper construction break the build. The screen's follow, unfollow and event-sync code needs to build again against these APIs, with the same behaviour.

In ReverseFragment, carePost and careDelete build their request pipeline with an untyped RxFragmentHelper() and then call ioMain. On success they flip the clicked child's care state with set_care(1) or set_care(0) and refresh the adapter. The event handler walks childList and copies msg.is_care() onto the matching patient by user_id. Both usages fit an older shape of these types. The helper now carries its type parameter on the class, and the patient and event types expose is_care as a plain property. So the call sites no longer resolve.

My fix is to give the helper its type where it is constructed, RxFragmentHelper<CommonReturn>(), which matches the MySubscribe<CommonReturn> that follows. I also switch to property access, is_care = 1, is_care = 0 and is_care = msg.is_care. I could add shim accessors on the model to keep the old call style. That would leave two ways to touch one field, though, and the helper's generic shape would still break here. Other call sites are being moved the same way: YiXunFragment, NewsListFragment, SearchListActivity, PatientListFragment, CommentDetailDialog and the expandable adapter's is_warning reads. Any remaining callers probably still need a look.

Behaviour should not change. The toasts, the groupIndex != -1 guard, adapter.setData, the EventBus "PatientManageFragment.refresh" post and the break after the first matching user_id all stay as they are. The thing to check is that follow and unfollow still update the row and fire the refresh, and that an incoming care event updates the right patient.